Prize placement breaks when the configured prize target is too small for the number of prizes. Distinct random slots below target−1 cannot be found when the target leaves fewer slots than there are prizes, or is 0 or 1. Today's distribution should still be built in those cases, with every prize placed, instead of failing.

In setPositions, today's distribution is cleared first. A target of -1 shuffles the prizes into slots 0..n-1. Any other target gives each prize a distinct random slot below target−1, so a target of 10 offers slots 0..8. The documented precondition, a target of at least 2 that exceeds the prize count by at least one, is not enforced. When the target leaves fewer slots than prizes, the random assignment cannot succeed. It probably loops or misbehaves, and I should check that branch to confirm. Rather than rejecting the configuration, I will route it to the existing shuffle path whenever prizeTarget − 1 < arrayPrize.size(). That keeps every prize placed using code that already works, and I will rewrite the doc comment to describe this fallback instead of a precondition.

The new condition also covers targets of 0, 1 and other negative values, because the list is non-empty inside this block. A target exactly one above the prize count still takes the random path, where every slot gets filled. Tests should pin -1, a target equal to the prize count, a target of prize count plus one, and targets of 0 and 1. Each should check that positions are distinct and that every prize is stored.